The saved-properties screen misbehaves in several ways. After a project listing is tapped, every later tap opens the project detail screen, even for ordinary listings. Coming back to the tab after its view is rebuilt shows each saved property twice. Leaving the screen while a list or detail request is still running can crash the app when the reply arrives. A failed detail request leaves the loading dialog spinning and gives the user no message. Each tap should open the right screen, the list should hold no duplicates, late replies should be dropped quietly, and failures should close the dialog and say what went wrong.

Today, when a row is tapped, the handler sets projectProperty to true only if the row's getPropertyTypeId() equals "0", and nothing in the click path ever clears it. The existing comment says it is reset only in onResume. getPropertyDetail reads this flag to pick the detail activity. So after one project tap, a plain listing tapped later on the same resume still goes to the project screen. The fix is to assign the flag straight from the comparison, so it always matches the row that was just tapped. A reset in onResume would not help while the user stays on the screen.

The view-creation code calls prepareData(), and its results are appended to propertyInfoList rather than swapped in. The list lives on the fragment, while the view can be rebuilt. That happens when the fragment returns from the back stack or sits in a pager. Each rebuild then appends another copy of every row. I will clear propertyInfoList right before prepareData(). I could instead replace the list inside the response handler. But the handler comments say an empty reply returns early and leaves the list as it is, so clearing at view creation is the smaller and clearer change.

The network callbacks run after the request completes, and by then the fragment may be detached. The list onResponse and onError, and the Volley listeners in setPropertyId, all use getActivity() for CookieBar or intents. Each callback will dismiss its dialog first and then return early when getActivity() is null. The Volley success path dismisses before returning because the detail code would otherwise close the dialog later. The error log in onError concatenates error.getMessage() with an empty string, because Log.d rejects a null message. setPropertyId makes a new Volley queue on every tap and never shuts it down. I will make the queue final and stop it in both listeners so each tap's queue does not linger. onErrorResponse currently only prints the stack trace, which leaves the dialog up with no feedback. It will now dismiss the dialog and show a CookieBar with error.toString(). The sibling fragments RentProperties, ProjectProperties and Plots get the same guards and queue handling, each with its own colour.

Some things stay as they are. A "{}" reply still falls through to getPropertyDetail and its caught JSONException. getActivity() is still called when the queue is built, so a tap on a detached fragment is out of scope here.

Tests should check three things. First, tapping a project row and then a normal row opens the normal detail screen. Second, rebuilding the view leaves each saved property once. Third, a reply or error delivered after detach dismisses the dialog without throwing. A detail error while attached should close the dialog and show the error bar.